Every screen in the app still casts the result of findViewById to the concrete view type. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The goal is to clear that lint noise across all the activities without changing behaviour.

In this class, onCreate assigns rcvBirds through an explicit RecyclerView cast, and the view holder's setImage and setDesc cast their lookups to ImageView and TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment, and each cast only adds clutter and a redundant-cast warning. Dropping the cast leaves the runtime type check at the assignment, so a layout mismatch still fails with a ClassCastException.

I'll make the same cleanup in Videos, Packages, ViewPackage, Frequently, AboutUS, ViewFAQ and MainActivity. The YouTubePlayerSupportFragment cast in Videos stays, because findFragmentById is not generic. In Packages and Frequently, getKey() already returns a String, so the trailing toString() goes too. No unit test fits here. A successful build plus opening each screen covers it, since the behaviour should be identical.